The FAQ section in ResponseObserver5 shows or hides faqTv and faqRcv by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. Across the codebase these magic numbers should become the named Android visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ResponseObserver5, the branch that handles the FAQ list hides faqTv and faqRcv with setVisibility(8) in two cases: when descriptionFragment.faqList is null and when its size is 0. When the list is non-empty it shows both with setVisibility(0), then sets a LinearLayoutManager and a FAQAdapter. The numbers are the values of View.GONE and View.VISIBLE, so I can swap them for the named constants and the compiled behaviour stays identical. The file imports no View yet, so I need to add android.view.View. I'm not touching the null and empty checks. Folding them into one condition would be a real logic edit, and this pass should only rename values.

The same literal visibility calls appear elsewhere, in ItemClickListener2, RemoteConfigListener, ResponseObserver9, ClickHandler2 and ViewClickListener2. Those get the same treatment, including the getVisibility() comparisons. Comments that only explained what 8 and 0 mean become redundant and can be trimmed. For a test, I'd pin the three FAQ states: a null list and an empty list both leave the header and list gone with no adapter, and a non-empty list makes both visible with the adapter attached.